The conversion from ContentInfo to a media item fails to compile. VideoItem and LivePhotoItem now name their constructor parameters differently: coverUrl and whRatio for the video cover and aspect ratio, and netLivePhoto for the live photo. The mapping must build both items under the current parameter names so the module compiles again.

ContentInfo.toMediaItem picks its branch with isVideo() and isLive(). The video branch builds a VideoItem from the play URL, the cover and the video ratio, passing them as named arguments `cover` and `ratio`. The live branch builds a LivePhotoItem and passes a NetLivePhoto as `livePhoto`. VideoItem now exposes `coverUrl`, and its getMediaSource pairs coverUrl with localCoverUri, so the old names no longer match. Because the arguments are named, the stale names cause compile errors.

I only rename the arguments to coverUrl, whRatio and netLivePhoto. The values and fallbacks stay the same: an empty string for a missing cover and 1f for a missing ratio. I still need to confirm that whRatio and netLivePhoto are the exact parameter names in the item classes. Other callers that construct these items with the old names will need the same update. A test should map a video ContentInfo with no cover or ratio and assert coverUrl is "" and whRatio is 1f. It should also check that a live ContentInfo keeps its image URL and video URL in the NetLivePhoto.